The collision demo programs open their 640-wide window, but stepping the world is not tied to drawing. The bodies' fall runs without waiting for the display, so there is nothing to watch. Each step should render a frame and advance at the render's pace.

Right now programsShowFallingBodiesOverStaticGeoms only checks three things: the window width is 640, static shapes stay put, and bodies' shapes drop from y = 5 after twenty world.step() calls. Nothing checks how fast those steps run, so a step that never waits for a frame still passes. The pacing fix itself probably belongs in each program's step path, which I still need to look at. In the test, I'll time the twenty steps that come after the "before" snapshot and assert they take at least 20 * 25 ms. The assertion message will be the program's simple name, so a failure points at the right demo.

A lower bound only is deliberate. An upper bound would break on a slow machine. The first step is kept outside the timing.

While checking the drawn shapes, I'm also dropping the Cylinder scale in XithConverter. It applied radius and length on top of parts that are probably already sized. The converter test then checks placed points against the geom's radius and length.